The item type that the sectioned apps list hands to the all-apps grid adapter is called `Code`. That name says nothing about what the type is. Anyone reading the adapter's span lookup, its section-label drawing or its binding code has to open the list class to learn that these objects are the rows of the grid. I want this type to have a descriptive name that says it is an item in the adapter's list. It should be used consistently wherever the list and the adapter deal with it. The grid should look and behave exactly as it does today.

Today the grid adapter reads everything through `sectionedApps.getItems()`, which returns a `List<SectionedAppsList.Code>`. The span size lookup fetches one of these by position and gives it `numColumns` when `isSelectable()` is true, and 1 otherwise. The item decoration walks the children and uses `isValidPosition`, `hasSectionHeader` and `isSectionStart` to decide where labels go. For a section start it reads `group`, `setAsDefaultKey` and `positionInSection` from the item. `onBindViewHolder` pulls an item in cases 1, 2 and 5 and reads `appInfo` or `iconInfo` from it.

The trouble is only the name. `Code` is unclear: it suggests a code value or an enum, not an adapter row. The type is clearly a row of the adapter's list. It carries app info, a group, a position in that group, a row index and an optional promotion item, and it is built through `createAppItem`, `createHeader` and `createSetAsDefault`. Calling it `AdapterItem` says exactly that, and it matches what the adapter calls it in comments ("every other item", "app item").

I'm doing a plain rename rather than something cleverer. Java has no type alias. A subclass or wrapper named `AdapterItem` around `Code` would leave two names for one concept and add casts in the adapter. Moving the type out of `SectionedAppsList` into its own top-level class would change more than needed. It stays nested, so the adapter keeps writing `SectionedAppsList.AdapterItem`. No fields, methods or factory names change. `isSelectable()`, `isAppType()`, `group`, `positionInSection`, `setAsDefaultKey`, `appInfo` and `iconInfo` stay as they are, so no logic in either file changes.

In the list class, the `items` field, the `getItems()` return type and the loop in the layout pass change. So do the factory calls in the filtering path, the "no match" header and the set-as-default group. The local that updates `group` and `positionInSection` when groups merge changes too, and so does `SectionHeader.firstItem`, which I read as `AdapterItem firstItem`. `ItemGroup.first` is assigned from `createSetAsDefault` and compared with `items.indexOf`, so it probably holds the same type and needs the same rename; I'll check its declaration. In the adapter, every local, the `isValidPosition`, `hasSectionHeader` and `isSectionStart` parameters and the `drawSectionHeader` signature switch to the new name. Any other caller of `getItems()` or the factories elsewhere in the project still needs a look. I should also confirm nothing refers to the nested class by its string name, such as proguard rules or reflection.

The rename leaves some odd things alone, and I won't mix fixes into it. The decoration's inner loop reads `items.get(position)`, and the comment says position advances with j. `hasSectionHeader` always returns false, and `drawSectionHeader` is empty. Those stay as they are so the rename stays a pure rename and is easy to review.

For testing, the main check is that everything compiles with no remaining reference to the old name. Behaviour should be pinned by existing or simple tests. A selectable item still spans `numColumns` and others span 1. `isSectionStart` still returns false in the wide layout. Binding cases 1, 2 and 5 still read `appInfo` and `iconInfo` from the item at the given position. The filtered list still ends with a type-0 header when the search returns no components.